The friend-moments list widget no longer fits the base widget, the pull-to-refresh list or the view interface it talks to, so it does not compile. Its lifecycle overrides do not match the hooks the base widget calls. The list is fetched through a call the library lacks, and the `R` class is never imported. Some view calls go to the wrong methods. The report button and plain toast messages end up at the wrong handlers, and the photo form is not passed in the type the view expects. The widget should build, load its first page on open, and route each callback correctly.

Right now the widget overrides `initViews`, `onLoadNextPage` and `bindRefreshListener`. Sibling widgets override `initView`, `loadData` and `addListeners`, so those are probably the hooks the base widget really calls. If so, none of the setup here runs, or it fails to compile because the overrides match nothing. The adapter is built with `pullList.getListView()`, but the pull-to-refresh list hands out its inner list through `getRefreshableView()`, which the other widgets are switching to. `R.layout` and `R.id` are used with no `com.selvelin.main.R` import. I will rename the three overrides to the base widget's names, swap in `getRefreshableView()`, and add the import.

For the next page, the current hook calls `adapter.reload()`, and its comment admits it starts over from the first page. What I want is for the first page to load when the widget opens. That belongs in `loadData`, calling the adapter's refresh. The pull-down callback should make the same `refresh()` call, so both paths behave alike. I still need to confirm that `MomentAdapter` actually exposes `refresh()` under that name, as the like-users adapter does. Pull-up stays on `loadMore`.

The view routing is crossed over. The report branch of the more-dialog passes `targetUid` to `view.showError`, while `showToast` sends plain messages to `view.showLikeResult`. The view interface documents `showLikeResult(String uid)` as reporting the user with that uid, and `showError(String msg)` as taking a message. So I will swap the two calls, and the uid and the message each reach the right method. Both dialog branches still dismiss the dialog after they act.

`showPhotoForm` on the view now takes a `PhotoForm`, but the presenter callback gives me a plain `Form`. A cast is the smallest fix that keeps the presenter-facing signature the same. I have to confirm the presenter only ever sends a `PhotoForm` here; any other form would throw at runtime. Tests should check several things. The renamed hooks must run during the widget's setup. Opening the widget should trigger a single adapter refresh. The report button should call `showLikeResult` with the target uid and then dismiss the dialog. `showToast` should reach `showError` with the same text, and `showForm` should hand the view the same `PhotoForm` instance.